The enum that lists the attributes an SVG node can take (START, SPAN, SIZE, CENTER, RADIUS, ANCHOR, OFFSET, WIDTH, HEIGHT, points, unsupported) is named as if it described kinds of constraints. That is misleading. It also keys float, rect and path attributes, and it sits right beside the Constraint class, which holds a length value with a unit. Signatures such as setLengthAttribute(ConstraintType, Constraint) read as if both arguments were the same kind of thing. The enum should carry a name that says it identifies SVG attributes. Every use in the decoder, the node classes and the tests should follow, and parsing behaviour must not change.

In the stream decoder the enum is used in several places. It is the parameter type of applyListAttribute and applyStyleAttribute. The style-declaration loop resolves property names to it through getAttributeByName and skips null results. The polyline and polygon point parser stores each x and y under the points constant. The attribute loop in the element handler also resolves each local name through getAttributeByName, then indexes SvgSwitchMaps.attributeCases by ordinal(). Outside the decoder the enum keys the EnumMap in NamedItem and types every attribute setter there. CircleNode, EllipseNode, AbstractTextNode and Shape switch on or compare against it in their setLengthAttribute overrides, and Shape also uses it in setRectAttribute.

I want a pure rename of the enum and nothing more. I could leave the name and add documentation instead, but the confusion shows at every call site, where a Constraint value is passed next to a ConstraintType key. A comment on the enum does nothing there. I keep the constant names and their order exactly as they are, so three things stay untouched: lookup by name() in getAttributeByName, the ordinal-indexed switch map, and the EnumMap ordering. The switch map is indexed by ordinal, so reordering would silently misroute attributes. The generated switch map still needs a look to confirm it refers to the enum by type only where it must be renamed too. What getAttributeByName returns for an unknown name also needs a look, since the attribute loop calls ordinal() without a null check.

Everything that names the type has to move in the same step. That covers the decoder, NamedItem, the four node classes and the tests in ImageLoaderTest and SvgNodeTest, because the enum is package-private and nothing outside can depend on the old name. The existing tests already pin what matters: circle and ellipse take their lengths and reject negative sizes, text nodes accumulate their list attributes, and the root's width, height and view box drive the computed bounds. They only need the new name, and they should pass unchanged in their assertions.